Under concurrent use, RTSP request futures sometimes never complete. A thread calling get() or awaitResponse() can block forever even though the response has arrived. A fast server reply can also arrive before its request is being tracked. A waiter can wake and read a missing result. A parser that throws an unexpected runtime exception leaves the future in a bad state. When several threads wait on one request, only one of them wakes. Two threads that change session state at the same time can both fire, or both skip, the connect and disconnect callbacks.

Request/response handling and state changes should be reliable when the connection's I/O thread and callers run concurrently.

The wait loops in awaitResponse() and get() check isDone() outside the lock and only then enter the lock to wait. If complete() takes the lock and calls notify() between that check and lock.wait(), the notification is lost and the caller sleeps forever. The timed get() has the same gap in a different order: it waits first and checks isDone() after leaving the lock. A response that completes before the first wait therefore costs the whole budget. The usual fix is to check the condition and wait under the same monitor, so I move the while loop inside synchronized(lock) in both untimed waits. In the timed loop I check isDone() inside the lock just before waiting. complete() should also use notifyAll(), because several threads may block on the same future and each one needs to recheck.

complete() assigns this.response before it parses. isDone() is probably keyed off response, which means a waiter could see the future as done while result and error are still unset. I want response published only after parsing has settled result or error. parseResponse can also throw a RuntimeException, which currently escapes complete(). That skips handleResponse and the notify, so waiters hang. I catch it and wrap it in an ExecutionException so the future ends in an error like any other parse failure. handleResponse still runs after the assignment either way, so 401 challenges and Connection: close keep working. I still need to check whether result, error and response are read without the lock in isDone() and get(). If they are, they may need to be volatile for the ordering to hold.

Outside the future there are three more races. First, registerRequest sends the request before it puts the future into pendingRequests. A quick reply handled on the I/O thread may find no entry, so I register first and send afterwards. Second, channelListeners is replaced when setChannelListener grows it and is probably read from the I/O thread, so the field becomes volatile and readers see the new array. Third, setState reads the state and then sets it in two steps, so two callers can both see a change or both miss it. Using getAndSet gives one atomic old value, which keeps the "each change reported once" promise. The onConnect2-on-leaving-DISCONNECTED logic stays unchanged.

Tests should cover these cases:
- A response that completes before any caller waits returns at once from get(), awaitResponse() and the timed get().
- Several threads blocked on one future all return.
- A parser that throws a runtime exception produces an ExecutionException rather than a hang.
- A reply delivered synchronously from inside sendRequest still resolves its future.
- Concurrent setState calls with the same new state fire each callback exactly once.